A static field of type RandomUtils is named exactly like its own class, RandomUtils, so calls like RandomUtils.getUser read as static calls on the class. This misleads readers and breaks Java naming conventions. The field needs a normal camelCase name, with behaviour left unchanged.

Today BukkitNameValidation declares a private static field of type RandomUtils that is also called RandomUtils. initializeComponents assigns it from main.getRandomUtils() inside the null-check chain, and getUser delegates to RandomUtils.getUser(user). Since the field shadows the type name, that call looks like a static method on the class, when it really goes through the instance Main handed over. Anyone reading it, or adding a call to a real static member of RandomUtils, could easily get confused. Renaming the field to randomUtils fixes this without changing any behaviour. The assignment sits inside the condition, so the short-circuit order is the same: a null still triggers ShutdownUtils.shutdown() and the NullPointerException.

The same shadowing pattern appears in CordNameValidation and in CreateConf, where sendError is called through the field. All three should be renamed together so the code stays consistent. Every use in each file has to be updated, or the code will probably stop compiling. No new test is needed beyond making sure it builds and getUser still resolves users as before.